Running /build from the server console breaks: the handler assumes the sender is a player and fails before replying. Console and other non-player senders should get a clear prefixed refusal saying only players can use the command, with nothing else happening.

The Build command executor casts the sender to Player right at the start of onCommand, before the Surf.Build permission check. So when the console runs "build" the cast throws, and the sender never gets a reply. The main Surf onCommand has the same problem, and there it blocks every command from the console. My fix is to check whether the sender is a Player first. If it is not, I send Surf.prefix followed by "§cNur Spieler können diesen Befehl nutzen!" and return true. I prefer this over handling each command separately, because all of these commands act on a player. Surf.onCommand gets the same guard so that /nextkit and the others behave the same way.

In BuildTest I will dispatch "build" with a sender that just collects messages into a list. The test should check that exactly that one message arrives. It should also check that nothing else happens: no exception is thrown and no second message or usage text follows.